The calendar QR-code export no longer builds against the current barcode library, because the matrix type it relies on is no longer available. The QR image of the exported calendar must render exactly as before, with dark modules black on a white background, so other devices can still scan it. The fix must not produce an inverted or blank code.

Right now QRCodeIcsExportTask asks QRCodeWriter.encode for a 512 by 512 ByteMatrix. It walks every cell, painting a pixel black when matrix.get(j, i) equals 0 and white for any other value. The writer in use now probably returns a BitMatrix instead, which is likely why it no longer builds. The dependency version bump probably sits in the build files and still needs checking. I could just change the declared type and keep the comparison, but that breaks. BitMatrix.get gives a boolean, and a set bit means a dark module. The polarity is the opposite of the old rule, where 0 meant black.

So I change the import and the local type, and I treat a true cell as black and a false one as white. I update the comment to match. The 512 size, the RGB_565 config and the swapped get(j, i) and setPixel(i, j) indexing stay exactly as they are. A test should encode a known string and check that the bitmap decodes back to the same content. It should also check that a finder-pattern corner pixel is black, so a polarity flip shows up.